The executeBindings method of PaymentBudgetDestinationBinding2 is hard to read and review. The snapshot of the dirty flags sits in a variable called j. The theme colours are held in color2, color3 and color5, so nothing says which is the shadow, the stroke or the accent. A reader has to trace each one back to its getter before checking that the right colour reaches each view. Other binding classes are being cleaned up the same way. Please give these locals names that describe what they hold. Behaviour must not change in any way.

Right now executeBindings copies this.dirtyFlags into a local called j and clears the field, both inside synchronized (this). With mask 6 it reads ThemeColors from the ThemeManager when the theme bit or the full-rebind bit is set. With mask 4 it applies the brownGrey hint tint only on a full rebind. With mask 6 again it pushes the colours into the views. The colours sit in color2 (from getShadowColor), color3 (from getStrokeColor) and color5 (from getAccentColor), next to locals that already have clear names: background, paymentText and paymentEditTextColor. The numbered names tell a reader nothing. To confirm that leftPanel and rightPanel get the stroke colour, or that titleView's tint is the accent, you have to scroll back up to the getters.

My plan is a pure rename. j becomes dirtyFlags, color2 becomes shadowColor, color3 becomes strokeColor and color5 becomes accentColor. The local dirtyFlags shadows the field, but the code already refers to the field as this.dirtyFlags everywhere, so the copy-and-clear inside the lock still reads and resets the field. I also considered a broader restructure: merging the two mask-6 blocks, or pulling the masks out into named constants. I'm not doing that. The bit meanings are already explained in comments, and the ordering matters: the hint tint runs between the colour read and the view updates. Keeping the structure exactly as it is lets a reviewer see that only names change. The other bindings in this cleanup are getting the same treatment, with colours named after their getters.

The edge cases carry over unchanged. When themeManager or themeColors is null, every colour local keeps its initial 0 and the views are given 0. When only bit 4 is set, the colours are still read, because 4 falls inside mask 6. The hint tint still ignores theme changes. I need to check that none of the new names collides with an existing field or local in this class. accentColor, strokeColor and shadowColor don't appear elsewhere in the method, and dirtyFlags is used only as this.dirtyFlags.

Since nothing should behave differently, a test would pin down the existing contract. After setting a theme whose colours are all distinct, both shadow layouts should get the shadow colour, both panels should get the background plus the stroke colour, titleView's tint should be the accent, and labelText should get the secondary text colour. With a null theme, every colour the views receive should be 0. A theme-only change should leave the hint tint alone, and invalidateAll should apply it.